In the plant-checking dialog, the text view bound to the "upload new plant data" button sits in a local named as if it were a take-photo control. That misleads anyone reading or editing the click handling. The variable name should match what the view actually is.

When the check-plant dialog is built, the code looks up R.id.tv_upload_new_plant_data and stores it in a local called tvTakePhoto. It then registers the activity as that view's click listener. The name is wrong. The view is the upload-new-plant-data entry, so a reader going through the click dispatch could think a photo action is involved. The same sweep of misleading local names is happening across the codebase: LoginAct, WXEntryActivity, SearchFlowerAct and PlantDetailAdapter. This one fits with them.

The fix is only a rename, to tvUploadNewPlantData, so it matches the resource id. The local is used only inside this block, in the lookup and the setOnClickListener call, so nothing outside has to change. Behaviour stays the same: the same view, the same listener, the same dialog layout parameters. There is nothing new for a test to pin down. At most I would check that the build passes and that tapping the button still reaches the activity's onClick.